The habit week widget helper calls utility methods through opaque names: `w0_2.J0`, `s_2.w`. It is hard to tell from the code that one checks whether a timestamp falls on today and the other converts dp to pixels. Related code that renders widgets and calendars has the same problem. We want these call sites to use the utility library's readable names, so the widget code can be read and maintained without guessing. The widget's behaviour should stay exactly the same: today highlighting, corner radius and width-in-dp calculation.

In the week header loop, `isToday` comes from `w0_2.J0(DateUtils.getDayStartMillis(dayTs))`. The comments nearby say it decides which column gets white text and the selection view. In the rounded-background bitmap, `s_2.w(radius)` supplies both corner radii. The comment there says the radius is in dp and converted to pixels. In the width calculation, `s_2.w(1f)` gives the pixel size of one dp. The config width is divided by it, and the result is 0 when the config is null or the width is not positive. From that usage, `J0` is probably `TimeUtils.isToday` and `w` is `ConvertUtils.dp2px`.

I'll switch the import to `TimeUtils` and use the fully qualified `ConvertUtils.dp2px`, keeping the qualified style the file already uses for that call. That keeps the change mechanical. Wrapping these in our own `DateUtils` helper would add indirection for no gain. The arguments are untouched: the day-start millis, the radius, and `1f`. The `dpUnit > 0` guard stays, so the zero-width fallback and the divide-by-zero protection behave as before.

Other files use the same opaque names: `s_2`, `w0_2`, `e0_2`, `u_2`, `p0_2`. They need the same renaming, for example to `LogUtils.e`, `DeviceUtils.getManufacturer` and `TimeUtils.millis2String`. The whole project still needs a look for any leftover references. A test should check that only today's column is highlighted, and that a 660px width at 3px per dp yields 220dp. It should also check that a missing config yields 0.